When the play screen closes, its second handler thread, which serves chat and the player, keeps running. Every playback session then leaves a thread behind. That thread should end together with the play activity, and the watch test should prove that it does.

The play activity's teardown calls releaseMediaPlayer() and doCleanUp() and then resets PrePublish, but it never stops secondHandlerThread. The looper keeps spinning after the activity is gone, so the thread outlives its screen and probably holds on to whatever its handlers reference. The fix is to call quitSafely() on it right after doCleanUp(). I prefer quitSafely over quit because it lets messages already due be delivered and drops only future ones, so a chat or player message queued during shutdown is not cut off mid-way.

In WatchTest, the flow already waits until play is finishing and CurrentPlay is reset, then goes back to watch. After that I want to pin down that the thread actually dies. The field is private, so the test reads secondHandlerThread by reflection and holds until isAlive() is false. Holding instead of asserting at once allows for the thread's asynchronous exit.